Reading a corrupted or truncated encrypted preference value can crash the app instead of falling back to a reset and returning null. Also, when the store was created with an explicit encryption key, recovering from a read failure should keep using that caller-supplied key.

The read path already catches IllegalArgumentException and some other exceptions, and routes them through reset. reset lets the KeyStoreCleaner handle the error, or just clears the prefs when there is no keyStore, and returns null. A stored value that is too short or malformed probably causes an IndexOutOfBoundsException when the payload is split up. That exception is not caught, so it escapes to the caller. I'll add it to the caught exceptions so it goes through the same reset path as the others, rather than adding a separate length check that could miss other malformed shapes.

The second problem is that reset always calls loadKey() whenever a keyStore exists. When the store was built with a non-null encryptKey, the key probably comes from that string, so reloading from the keystore would silently swap it out. I'll turn encryptKey into a property and reload only when it is null. Tests should cover two things. A truncated stored value should return null without throwing. After a reset on a store with an explicit encryptKey, writes and reads should still use that same key.